The card composables hold their inputs in fields whose names do not match what those inputs are. In the Ramadan fasting card content, the localized strings object is stored as `data`, and the prayer state, which only provides suhoor and iftar times, is stored as `timeState`. Sibling classes have the same problem, for example strings held as `settings`, `surah` or `state`. Readers easily misjudge what a field holds, and that makes the composables harder to maintain. The fields and constructor parameters should be named for their types and roles. Behaviour must stay exactly the same.

In NoorGlassCardContent the NoorStrings instance is kept in a public final field named `data`. Its doc comment says it supplies ramadanFasting, startLabel and endLabel and is passed whole to the header and shown-block content. The invoke body then copies it into a local called `strings`. The PrayerData field is named `timeState`, yet its comment says only dailyTimes is read, to get suhoorEnd and the iftar time. Neither name says what the field holds. The local variable already uses the better name, which is a sign the field name is wrong. Other cards have the same drift. PrayerTimeCard calls its strings `settings`, SurahLabel calls its strings `surah` and its palette `settings`, PrayerHeaderContent uses `state`, QiblaCardWrapper uses `bearingInfo`, and PrayerClockContent holds HijriDateInfo as `settings`.

I will rename the fields and constructor parameters to match their types: `strings` for NoorStrings, `prayer` for PrayerData, `palette` where `settings` names a ThemePalette, and `hijri` for HijriDateInfo. The other way to fix the confusion would be to only improve the doc comments. That leaves the misleading names at every use site, and the comments are already accurate, so renaming is the real fix. Keeping the local `strings` inside invoke is fine because it now just mirrors the field. Constructor parameter order and types do not change, so call sites compile as before. The fields are public, though, so I still need to search the project for any direct reads of `data`, `timeState`, `settings` and the other old names outside these classes.

Nothing at runtime should change. The same objects feed the same text and colour lookups, and formatTime still gets use24Hour for both times. A useful test builds the fasting card with known strings and times and checks that the title, the labels and the formatted suhoor and iftar times, in both 12- and 24-hour modes, come out the same as before the rename.